The e-ticket list request currently posts to the 400004 O2O action instead of the e-ticket list action, 200019. So the e-ticket screen gets the wrong reply, or one that does not parse into its response entity. The request should hit the 200019 e-ticket list action.

Busi200019Request extends KeyStoreHttpTask and its getUrl returns ApiUrls.o2oAction400004Url. Its class comment says the same. Every other piece of the class is built around action 200019, including its name and the Busi200019RespEntity it creates to read the reply into. The URL looks copied from another request and never updated. ApiUrls has no field for action 200019, so I add o2oAction200019Url (o2oBasePath plus "200019", commented as the O2O e-ticket list). I point getUrl and the javadoc at it. I could build the string inline in the request, but the other actions each have a named ApiUrls field, so I follow that pattern.

ApiUrls appears to rebuild each URL in a second block when o2oBasePath changes. The new field has to be reassigned there too, or it keeps a stale base after an environment switch. A test should check that getUrl returns a URL ending in 200019 and that it still does after that refresh. I should also check whether other callers still depend on 400004.